The presenter factories and related callers use null-check helpers that the Kotlin runtime the app builds and runs against probably does not provide. Building RegionSavePresenter and similar presenters should work again against that runtime, keeping the same parameter-name checks.

In RegionSavePresenter_Factory, get() pulls the fragment, LocationRepository, RegionSaveUseCase and UserRepository from their providers. It checks each one with Intrinsics.checkNotNullParameter, passing a name label such as "saveRegionUseCase" or "userRepositoryV2". It then builds the presenter in constructor order. My likely explanation is that this helper is missing from the kotlin.jvm.internal.Intrinsics the project links against, so the call cannot resolve. The older checkParameterIsNotNull, with the same argument shape, is probably present.

I could drop the checks, but they name the failing dependency, and I want to keep that. So I switch to the older helper. The labels, their order and the constructor call all stay the same. The same change is needed in AccountPresenter_Factory, HomePresenterFactory, AddressListPresenter_Factory and OrderDetailPresenterFactory. DeliveryPreferenceClickListener also needs it, including its checkNotNullExpressionValue calls, and other remaining uses still need a search. A test should pin down two things: get() builds a presenter when every provider returns a value, and a null from any provider fails with its label.